The fragment view setup code is full of explicit casts on findViewById results (ImageButton, TextView, NoScrollerViewPager and similar) that are redundant and trigger lint/IDE warnings. Remove the clutter so the initialization reads cleanly, with no change in behavior.

In initView, ResultFragment inflates fragment_bifen and assigns button_filter_league, football_title, basketball_title and bifenViewPager, each wrapped in an explicit cast. findViewById is probably generic, inferring its return type from the assignment target, which is why the existing user_img line already gets by without one. So the casts add noise and warnings and do nothing else. I'm dropping them rather than suppressing the warning, because suppression would keep the clutter. Each field's declared type is unchanged, so the same class is requested at runtime and behavior stays the same.

The same cleanup applies to the sibling fragments that share BaseControllerFragment: NewsFragment, WebViewFragment, VideoListFragment and NewsListFragment. In NewsListFragment there is also a redundant (long) cast on the 400 delay passed to what looks like a postDelayed-style call; an int widens to long on its own. Nothing new needs a test. Compiling and then opening each fragment is enough to confirm the views still bind.